The test code still carries references to tracker issue numbers in its comments. JobHarness has section headers such as "the map tab (issue 12)" and "imports (issue 14)", and test class Javadoc and inline comments mention issues 22 and 23. These numbers say nothing to someone reading the tests, and they go stale once the issues are closed. The comments should describe the behaviour on their own terms, with the issue numbers gone.

In JobHarness the helper sections are grouped under comment headers, and several of them end in a parenthesised issue number: online, messages and settings (16), the map tab (12), imports (14), the order dialog (13), and printing and pallets (15). I drop only the parenthesised part of each header. The section names already say what each group does, and the helper code under them stays as it is. The same cleanup applies to the test classes. ResourceKeysTest opens its Javadoc with "Issue 23:" and Job61LanguageTest with "Job 61 (issue 23):", and KMenuAutoSaveTest and Job61ProgramSettingsTest mention issue 22 in their Javadoc and in one inline comment. Where the number starts a sentence, I reword it so the sentence still reads properly, for example "Each bundle X has…".

I leave the job numbers (Job 61) and the numeric references like 321, 386 and 393 alone. They probably tie the tests to job or item identifiers the tests actually exercise, not to tracker issues, so they carry meaning. The change touches comments only and no behaviour, so no test needs changing. A quick search for "issue" across the test sources will confirm that no reference is left elsewhere.